The rotate-left and rotate-right buttons on the image selection screen turn the picture around the wrong point. On any view that is not square, the image drifts sideways as it turns. It should rotate about the centre of the image view, so repeated button turns keep it in place.

Both rotate button handlers call matrix.postRotate with ±5 degrees. The pivot is built from imgSelected.getMeasuredHeight() / 2 for both coordinates, so the x pivot is half the height and not half the width. When the view is wider or narrower than it is tall, the pivot sits off the horizontal centre, and each press adds a sideways shift. That shift also goes into the same matrix the touch gestures use, so it compounds with pinch and drag.

The fix is to use getMeasuredWidth() / 2 for the x pivot in both handlers and keep the height for y. I keep rotating the shared matrix rather than building a separate one, because the existing comment says button turns and gestures are meant to combine. A test should rotate on a non-square view and check that the view's centre point maps to itself under the resulting matrix.